The order list screen still pulls in several dependencies through short, unreadable package and member names, such as n.a.a.c for the adapter's item list, o.b.a for the event bus, g.g0.a.a for the tracking model, and ToastUtils.d and ToastUtils.b for toasts. That makes the code hard to read and fragile to build against the real libraries. Point everything at the libraries' public names so the fragment reads clearly and compiles against the published APIs. Keep the current behaviour.

Right now the fragment builds its adapter with BaseMultiTypeAdapter(c()), where c comes from n.a.a. It imports EventBus and Subscribe from o.b.a and TrackModel from g.g0.a.a. It shows toasts with ToastUtils.d(msg) when the order list fails to load and ToastUtils.b(R.string.ServerError) when openOrderDetails gets an empty orderId. It is unclear what these short names mean. Judging by the constructor argument, the first is probably the multitype item list. The other sibling screens are moving the same way: n.a.a.c to me.drakeet.multitype.Items, o.b.a to org.greenrobot.eventbus, ToastUtils.d to showShort. So I'll align this fragment with them.

The fix is to swap the imports to me.drakeet.multitype.Items, org.greenrobot.eventbus.EventBus and Subscribe, and com.quarevo.easytrack.core.TrackModel. The adapter is then built with Items(). Both toast calls become ToastUtils.showShort. showShort has a CharSequence overload and a resource-id overload, so the string-resource call and the possibly-null message both still fit. I'll keep the import of g.c0.a.T0 and the registry.a(...) registration call as they are for now. Their meaning is unclear, and changing them is outside this pass. The annotation and EventBus usage further down in the file keep their simple names, so only the imports need to move. I still need to check that every @Subscribe and EventBus call in the body resolves to the greenrobot types.

There is no behavioural change to test beyond what already exists. A check should confirm that a failed load still shows the message toast and stops both refresh and load-more. It should also confirm that an empty orderId still shows the server-error toast and opens no details screen.